The push-notification service's websocket outlives the service. When the service is destroyed, an already-open connection stays up and keeps receiving messages. When the login message fails to send in onOpen, the socket also stays open without being authenticated. The connection should be shut down cleanly in both situations, so no connection is leaked and the service does not go on handling pushes after it has stopped.

Today onDestroy only calls webSocketCall.cancel(). That stops an in-flight handshake, but once onOpen has fired the call has already handed us a WebSocket, and I probably cannot rely on cancel to tear that down. The service never keeps a reference to that socket, so nothing can close it later. In onOpen, an IOException from sendMessage is only logged, which leaves an open but unauthenticated connection behind. I'll store the socket from onOpen in a volatile field, because the listener runs on OkHttp's thread while onDestroy runs on the main thread. In the login catch I'll close with code 1000 and "login failed", wrapping the close in its own try because close throws IOException.

In onDestroy I'll still cancel the call, then read the field into a local and null the field. I'll close the local with 1000 and "service destroyed", catching Exception broadly because the socket may already be closing. The onClose and onFailure paths probably should also clear the field, and that still needs a look. A test should check that destroying the service after onOpen closes the socket exactly once, and that a failed login send closes it.